The listener test only covers a single server start and stop. Nothing checks that a vhost listener, once removed, hears nothing of the next start, or that a listener registered between runs hears the restart's vhost events. Because the vhost listener registry persists across restarts and tests, this needs to be pinned down so stale listeners cannot leak.

The test registers `recorder` and runs `startServer` and `stopServer` once. It then asserts the nine events in order, from "serverCreate" to "serverShutdownComplete false", including the `_defaultVHost_` create, init and shutdown events. Listeners are added through `VHostSingleton`, which probably holds them statically. So a listener that is never removed would keep hearing every later vhost. Removal goes through `removeApplicationListener`, which is unclear as a name. It is still the call used elsewhere to take a vhost listener off, so I rely on it here.

I'll restart the same server with a fresh `Recorder` added via `addVHostListener`, and remove it again in a finally block so later tests start clean. The new recorder should see exactly vhostCreate, vhostInit, vhostShutdownStart and vhostShutdownComplete for `_defaultVHost_`. For the old recorder, I won't demand that it received nothing from index 9 on, because it may still be registered for server events. I only assert that none of its later events start with "vhost".